When an Audio or Program carries its "ga" analytics map, parsed from the backend by Gson, reading it back from a Parcel fails with a class cast error, for example on state restore or when it is passed between screens. A parcel round trip should give back an equal object.

Today `ga` is typed as Gson's internal `LinkedTreeMap<*, *>`. The creator reads it back with `readSerializable() as LinkedTreeMap<*, *>?`. Gson's `LinkedTreeMap` is written to a serial stream as a `LinkedHashMap`, so when `ga` is non-null the object that comes back is not a `LinkedTreeMap` and the cast throws. A null `ga` works, which is probably why this went unnoticed.

I could rebuild a `LinkedTreeMap` on read. That would keep us tied to a class in Gson's internal package. I'd rather declare `ga` as `Map<*, *>?` in both `Program` and `Audio` and cast the read to `Map<*, *>?`. Then the Gson-parsed value and the unparcelled `LinkedHashMap` both fit, and the Gson internal import goes away. `Map` is not `Serializable` at compile time, so `Audio.writeToParcel` needs `ga as Serializable?`. I still need to check how `Program`'s writer hands `ga` to `writeSerializable`.

Data class equality compares maps by content, so the restored object stays equal to the original. A test should parcel an `Audio` whose `ga` comes from `Gson().fromJson` as a `LinkedTreeMap`, then assert that the object read back is equal to it.